In StoreFragment, the local variables that hold a LinearLayoutManager are named `linearLayout`. This happens in two places: the goods list setup and the sort popup. The name suggests a LinearLayout view, which the fragment also uses nearby (layoutBottom). That makes the code misleading to read. The variables should have names that plainly say they are layout managers. Behaviour must not change.

The fragment builds a LinearLayoutManager with vertical orientation and assigns it to the rvGoods RecyclerView. It does the same again inside the popup_window_sort setup for rvSort. Both times the local is called `linearLayout`. Just above the first one, `layoutBottom` is fetched as an actual LinearLayout. So a reader can easily think `linearLayout` is another view and not the RecyclerView's manager. Inside the `apply` block on rvSort it is worse: the line reads `layoutManager = linearLayout`, which looks like it assigns a view to the property.

I'll rename both locals to `manager`. That is short and clearly says what the object is, and in the apply block it still reads cleanly against the `layoutManager` property. I'm not extracting a shared helper for these duplicate setups. This is only meant to be a naming cleanup. Each variable stays local to its own scope, so the rename cannot clash with any other name, and the orientation and assignments stay exactly as they are. Since nothing observable changes, no new test is needed beyond a build, plus a quick check that both lists still lay out vertically.